The Ba Cay and Tien Len table tests each build the same seeded database by hand: three players, with every robot bankrupt except one. Having two copies invites drift, and any future game test would need a third. One shared setup both tests reuse is wanted.

Today BaCayTest.tableSeatsOnlyTheOpponentsWithMoney sets the player count to 3 and calls Data.createDatabase. It reads the user id, picks the first opponent from UserTable.getPlayer as the rich one, and zeroes every other balance with a raw UPDATE. TLMNTest repeats those steps inline. The only difference is that it does not keep the rich id, because its assertion only counts seats. I'll move this setup into a package-private static helper on TLMNTest. The helper takes the Context and returns the rich opponent's id, so BaCayTest can still check which robot is seated.

I'm putting the helper on TLMNTest rather than in a new utility class to keep the change small. Both test classes probably sit in the same package, but that needs a check for the package-private call to compile. The BaCay test keeps its throws clause and its assertions on the rich id. The TLMN test keeps asserting two users. Neither test's behaviour should change.